The video layers no longer compile against the updated UI component base: `RecyclerCell` is now generic and the base component appears to expose `getRecyclerCell()` itself. `VideoBaseLayer` and its subclasses need to match the new signature while keeping recycler-cell lookup working.

`VideoBaseLayer` extends `UIConstraintComponent` and also declares `RecyclerCell` directly. Its `getRecyclerCell()` override returns a raw, non-null `RecyclerCell`. Now that `RecyclerCell` takes a type parameter and the override has to return `RecyclerCell<*>?`, the raw supertype and the non-null return type are probably both wrong. The reworked `BottomLayer` and `DoubleSpeedDialogComp` override `getRecyclerCell()` without naming the interface, so the base component probably provides it. I'll drop the explicit `RecyclerCell` supertype and change the return type to `RecyclerCell<*>?`. The body stays a call to `RecyclerCellHelper.getRecyclerCell(this)`.

Parameterizing the interface with `M` instead is an option, but `ClarityItemComp` is moving from `RecyclerCell<VideoInfo>?` to the star form, so I'll stay consistent. Subclasses such as `FunctionLayer` also redeclare `RecyclerCell` and need the same cleanup. They also need the move to `bindClick` and `setText`. Compilation is the main check. A test should confirm a layer inside a `DzRecyclerView` still resolves its cell, and that one outside yields null without crashing.